The login screen's view binding relies on a project-local click-debounce listener and view-lookup helper from a `binder` package. Other bindings use yet more copies of the same helpers under different packages, some with unclear names. These bindings should use the same Butter Knife runtime helpers the library itself provides. That would put the login screen on one shared lookup and debounce implementation that behaves like every other binding. Every field, click target and description string must stay as it is. All its clickable views must still route to `onViewClicked` with the clicked view.

`LoginActivity_ViewBinding` currently imports `binder.DebouncingClickListener` and `binder.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For views that carry both a field and a click handler, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Click-only views (`img_close`, the three conditions links, and the three social login icons) are looked up with `findRequiredView`. Each clickable view gets an anonymous `DebouncingClickListener` whose `onDebouncedClick(View p0)` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. The bindings around it depend on private helper copies anyway: `binder`, `app.view`, `binding`, and a pair with unclear names in package `f`.

I want this binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The local helper has the same call shape for lookup: source, id, description and class. That makes the switch a one-to-one rename: `findRequiredViewAsType`, `findRequiredView` and `castView` keep their arguments. The listener's abstract method differs in name only. `onDebouncedClick` becomes `doClick`, and the body still calls `target.onViewClicked` with the clicked view.

One alternative is to keep the local helper and only fix its package. I reject it because it leaves a parallel implementation whose behaviour can drift from the library's. That parallel code is exactly what makes these bindings inconsistent today. Another alternative is to drop debouncing and use a plain `View.OnClickListener`. That would change click behaviour on the login button and the get-code link, where a double tap matters. So I keep a debounced listener, just the library's one.

The edge case I need to check is debounce semantics. As I understand it, Butter Knife's listener debounces across all views at once, not per view. If the local `DebouncingClickListener` worked per view or used a different window, then quick taps on two different views will behave differently after the switch. I still need to read the local class to confirm. Failure behaviour also needs a look. The library's required-view lookup throws when the id is missing and its cast throws on a type mismatch. The local `ViewFinder` probably does the same, but I'll verify it, because a missing `simpleWebView` or `tv_qh` must keep failing loudly. The comments in the class stay accurate. The listeners still capture the constructor's `target` parameter, so unbind() must keep clearing each listener explicitly.

Beyond this file, unbind() needs a look to make sure it still nulls the stored views' listeners and references none of the old helper types. The sibling bindings are moving to the same helpers. After that I should search for remaining users of the `binder` package before deciding whether it can be deleted. In the reset-password binding, the switch also turns optional `findView` lookups into required ones. That is a behaviour change there worth confirming against its layout, but it does not arise in the login binding, where every lookup is already required.

A test should inflate the login layout and bind it. Clicking each of the twelve click targets should invoke `onViewClicked` exactly once with that view. A second click immediately after should be swallowed by the debounce. Binding a layout that lacks a required id should throw, and calling unbind() should leave clicks no longer reaching the activity.